DraweeViewEx crashes in onDraw when its hierarchy has no rounding parameters, or when the rounding parameters carry no per-corner radii. In both cases the view should draw normally through the standard SimpleDraweeView path and not throw.

Right now onDraw fetches getHierarchy().getRoundingParams() and calls getRoundAsCircle() and getCornersRadii() on it right away. Then it reads radiusLis[0], [2], [4] and so on to decide whether the custom circle-with-corners drawing applies. RoundingParams can be null when no rounding is configured. getCornersRadii() can probably return null when only a single radius or round-as-circle was set. Either case gives a NullPointerException during drawing.

The simplest fix sits where the data is read. If roundingParams is null, I fall back to super.onDraw(canvas) and return. A null radiusLis joins the existing condition that already picks the default path, since no radii means there are no non-zero corners. Short-circuit order matters here: the null check on radiusLis has to come before any index access. A test should cover a null RoundingParams, round-as-circle with null radii, and round-as-circle with non-zero radii, which should still take the custom path.